The remote-config fetchers, starting with the main page VIP preview index, call Firebase Remote Config through names the Firebase ktx library apparently doesn't provide, so the module won't build. They should read the key's string value through the real Remote Config API, keeping their current behaviour.

Right now `fetchMainPageVipPreviewIndex` imports `PickBurmeseAppending` from the Remote Config ktx package and calls it on `Firebase.remoteConfig` with `MAIN_PAGE_VIP_CLICK_PREVIEW_INDEX`, then calls `MapConfirmCanadian()` on the result. The intent is unclear from the names alone, but the shape fits looking up a config value and reading it as a string. Those names probably don't resolve against the library, which causes the build failure. The ktx package provides the `get` operator extension, which returns a value object with `asString()`. I could collapse this into a single `getString` call, but keeping `get` plus `asString()` preserves the existing two-step shape and the small footprint. It also leaves the blank check and the second read passed to Gson untouched.

For a missing key, `asString()` should yield an empty string, so the `isNotBlank` guard still leaves the cache unchanged. Malformed JSON still isn't caught here, and I'm not changing that. The other remoteconfig objects (AlbumBackConfig, DiscountPopupManager, PreviewRemoteConfig, ExportRemoteConfig) use the same pattern and need the same fix. The billing wrapper's result type, `FocusQuotesRestores`, likewise becomes `BillingResult`. A test should check that a blank value never reaches `HallNearbyCoercing.BeatSecondsShortcut`, and that valid JSON does.